The request callbacks in the app's network layer are full of throwaway local names like localJSONObject, localTopicListParser, localPostRequester, paramResult, localList and localException. The names say nothing about what each value is for. In GoodsInfoCallback the parser is even called localTopicListParser although it is a GoodInfoListParser. This makes the paging and footer logic hard to read and review. The locals should be renamed to short names that describe their role, across GoodsInfoCallback and the sibling prize callbacks. Request fields, endpoints, paging behaviour and error handling must stay exactly as they are.

In GoodsInfoCallback the request method builds a JSONObject called localJSONObject. It puts typeId, currentPage, pageSize, timestamp and the SignUtil secret into it. Then it makes a GoodInfoListParser named localTopicListParser and a PostRequester named localPostRequester, and posts to the queryGoodInfo endpoint. The success handler casts hrd.tag to a ValueHolder called paramResult. If the payload is there, it bumps activity.page and treats the payload as localList. If localList.size() >= activity.pageSize, it compares items.size() plus the list size with getTotalNum() on the first element to decide the footer status. Then it appends the list and notifies both adapters. The names carry no meaning, and localTopicListParser is actively misleading. That is the whole problem: nothing is broken at runtime, but the code reads badly.

I'm doing a plain rename and nothing more. The builder becomes params, the parser becomes parser, and the requester becomes requester. The holder becomes holder, the page of results becomes list, and the caught exception becomes e. I could also clean up other things here, such as the raw List type or the duplicated setFooterStatus calls on both adapters. I'm leaving those alone on purpose. Mixing behaviour or type changes into a rename would make the review harder, and any slip in the paging condition would be hidden among the renames.

Edge cases are mostly about scoping. In GoodsInfoCallback the request method's catch already takes e and the one in onSuccess becomes e, but they sit in different methods, so nothing collides. In the other callbacks, two catch blocks that both become e are fine because each is its own scope. The one thing to check is that no rename shadows an existing field. For example, parser or list must not shadow a field name, and in each onSuccess a local named json or array must not clash with something already in scope. Strings sent to the server and the toast text are untouched. The same renaming goes through PrizeListCallback, PrizeSourceCallback, PrizeDrawCallback and PrizeHistoryCallback so the style stays consistent. Other callbacks probably still need a look for the same pattern.

Since behaviour must not change, a test should pin down the request and the paging outcome. The request test asserts that the posted JSON still carries typeId, currentPage, pageSize, timestamp and secret, sent to the same endpoint. A success test feeds a full page whose getTotalNum() equals items.size() plus the page size, and checks the footer status becomes 0. It also checks that page advances by one and that items grows by the page. A final test checks that an exception in onSuccess still logs and shows the toast.